The update-password screen builds its view binding in ChangePasswordFragment using bare integer resource IDs for the layout and for every child view it looks up. Nobody reading the code can tell which layout or view each number means. The numbers also silently go stale if resource IDs are renumbered, and that breaks the screen at runtime instead of at build time. The binding code should refer to its layout and views by their resource names, as the other screens and dialogs being tidied up alongside it will. Behaviour and lookup order must stay exactly as they are.

Today ChangePasswordFragment inflates its layout from the literal 2131558568 and then walks a nested chain of ViewBindings.findChildViewById calls with more literals. Each step first assigns the same literal to missingId, so that if a lookup returns null the error names the first missing view. There are eleven lookups: three plain divider views, a CytavexTextView, three CytavexInputLayouts, three CytavexImageViews and a CytavexButton. The code works, but none of these numbers says what it is. A reader has to cross-reference the generated R class to learn that the layout is update_password or that 2131366028 is the update button.

The real problem is that the literals are a snapshot of generated values. Resource IDs are assigned by the build, and adding or removing resources can shift them. A hardcoded int then points at the wrong view or at nothing. That shows up only at runtime, not as a compile error. Referencing R.layout.update_password and the R.id fields ties the code to the names, so the compiler keeps them in sync and a renamed or deleted view fails the build.

The fix is a mechanical substitution. I import com.cytavex.androidside.R and replace each literal with its named constant. For the layout that is update_password. The ids are the three divider_* views, forgot_password_label_text_view, the three *_input_layout fields, the three show_*_image_view fields, and update_password_button. I keep the nested null-check shape, the ordering and the missingId bookkeeping exactly as they are. Reworking this into a generated binding class, or flattening the checks, would be a bigger behavioural change. It would also drift from the sibling screens getting the same treatment, such as PhoneInputFragment, VoucherDialog and CancelTicketInfoDialog. Keeping missingId and the argument in each lookup as the same constant matters, because they must agree for the error message to stay accurate.

The main hazard is pairing a literal with the wrong name. Several IDs are consecutive: the three dividers at 2131362819 to 2131362821, the image views at 2131365398 to 2131365400, and the input layouts at 2131364548 and 2131364549. Swapping two of these would still compile, since the types match within each group. The result would be wrong wiring, for example an eye icon toggling the wrong field. I match each value against the R class rather than guessing from alphabetical order, and I keep the local variable names as they are so the constructor argument order at the end does not change.

Beyond this file, the other fragments and dialogs need the same import and substitution. That includes the shared dialog theme 2132083057, which becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog in the dialog classes. I also still need to check that com.cytavex.androidside.R is the correct package for these resources and that no other class in this package already imports a conflicting R.

A test should inflate the fragment's view and assert that the binding is created, with each field non-null and of the expected widget type. It should confirm that the update button and the three password input layouts are the intended views, for instance by checking their IDs against the R constants. A second check should feed a layout missing one child and assert that the exception names that child's resource name. That pins down the missingId pairing.